Phones that still hold a settings record from an older release, with only four pipe-separated values such as "100|1|+0300|1", should keep working after an update. On exit the app should save the record with the newer fifth value, the saved count, set to 0, and keep the user's other values. Restarting and exiting again must leave that record unchanged, so people who update lose none of their settings.

Record 1 of the "setings" store is a pipe-separated line, and the newer layout has a fifth value, the saved count, after the four older ones. The reading code probably assumes all five values are there. A record written by an older release then either breaks at startup or goes back out still missing the count. Wiping the old record would be simpler, but it would throw away the user's offset and other settings. So I would rather read however many values are present and treat a missing count as 0. The pipe helpers, splitPipes, countPipes and joinStrings, keep empty fields, so every present value survives the read and is written back in place.

The edge case is repetition. Once the record has five values, a later start and exit must not add another value. The test starts the phone once, writes the old four-value record straight into the store, and starts again. It then exits and checks that record 1 reads "100|1|+0300|1|0". It repeats the start and exit and checks the same string, which pins down both the upgrade and that it is stable.